The radio-style reason row in the newsletter unsubscribe screen never displays its data. Its binding class has an empty bind step, so the reason label stays blank and the radio button never reflects whether the reason is selected. Each row should show its reason text, and its checked state should follow the bound SelectableLabel.

Right now RadioItemBinding's executeBindings reads and clears mDirtyFlags and then does nothing, because only a `//@@BIND` placeholder sits where the binding work belongs. Whatever SelectableLabel gets set as mUnsubReason, reasonText and reasonRadio never change. I'll read mUnsubReason into a local. When the dirty flags intersect 0x3L, I pull getLabel() and isSelected() from it, then push them through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. That matches how the sibling bindings I'm filling in alongside it work, which keeps every generated-style class consistent and avoids calling setText or setChecked directly.

If the model is null, the label falls back to null and checked falls back to false, so a cleared row is reset rather than left stale. The two adapter imports have to come in. A test should bind a selected label and an unselected one. It should check the text and checked state after executePendingBindings, including with a null reason.